Picking a video through the file picker should compress it as before. Today this handler, like several other video call sites, passes the compressor callbacks under names that differ from site to site. They probably no longer match the compressor's real parameters (startLoading, finishLoading, getCompressorDetails, compressionProgress, tooLargeErrorMessage), so the code may not even build. Every call site should use one consistent set of names, with no change in behavior.

FilePickerResultHandler passes the picked URI to compressor along with five lambdas named onStart, onFinish, onSuccess, onProgress and onSizeExceeded. The other callers each use their own names for the same roles, such as onFail, onComplete, onLoadingBarProgress, onCancel and onFailure. The names have drifted per call site, and they most likely no longer line up with compressor's declared parameters. I could add overloads or aliases to compressor so the old names keep working. That would multiply signatures and hide the inconsistency, so I'd rather have every caller use the compressor's own names.

The roles stay the same. Loading starts and finishes through the view model. The success lambda stores the file and metadata. Progress is written into compressorProgress. The too-large callback launches a Toast with error_file_size_exceeds_limit on Dispatchers.Main without waiting for it.

I'm also renaming the constructor property view to composeView so it matches GetFromGalleryUriHandler. Its two context reads change with it. That rename breaks any construction that passes view by name, so those call sites need a look.

A test should check three things: progress values reach the state, a success triggers the view-model updates, and the too-large path shows the size-limit message.